The video-play fragment for reciting words is hard to read and maintain because it depends on types and callbacks with meaningless names. Its pager listener callbacks are called `return_`, `strictfp_` and `w`. The view-cache host, the cache helper and the keep-marker annotation on `WordsPostModel` come from unclearly named packages. Anyone wiring a new pager screen or tracing a view lookup has to guess what each piece does. The fragment should read in terms of page selection, page settling and first attachment, cached view lookup, and an ordinary keep annotation. Behaviour should stay exactly as it is today.

Today `ReciteWordVideoPlayFragment` extends `Fragment` and implements two interfaces. One is `ViewPagerLayoutManager.OnViewPagerListener`. The other is an opaque `o0o0O0O.u2071`. Its helper field `lifecycleHelper` is an `o0o0O0O.u1427u1427`. `findViewByIdCached` takes an `o0o0O0O.ufe73` owner. The pager callbacks are `return_(boolean, int)`, `strictfp_(int, boolean, boolean)` and `w(View)`. `WordsPostModel` carries an annotation imported from `o0O0Oo`, and the string decoder comes from `util`. Nothing in these names tells a reader what role each piece plays, which is the whole problem.

Other view-lookup helpers in the project, such as `AiArticleViewsKt`, already call `cachedViewHost.findViewByIdCached(cachedViewHost, id, Class)` on a `CachedViewHost`. So the fragment should implement that interface, and its `findViewByIdCached` should take a `CachedViewHost` owner, not the unclear type. The helper that backs the cache becomes `ViewCache`, constructed the same way in the constructor. The pager listener becomes `OnPageChangeListener`, and its three callbacks get names that describe when they fire: `onPageSelected(boolean, int)`, `onPageSettled(int, boolean, boolean)` and `onPageFirstAttached(View)`. I keep the parameter lists identical, so only names and types move. The decoder import moves to `app.config.StringDecoder`.

I rename the existing interfaces and types in place. I don't add thin adapters that forward from the old names to new ones, because adapters would leave the unclear names in the codebase and double every callback. That means `ViewPagerLayoutManager` has to rename its listener interface and call the new method names. Every other implementer of the old listener and the old view-cache host must move at the same time, or the build breaks. The view-extension files that cast a fragment or activity to `CachedViewHost` then line up with this fragment without change.

The sharp edge is that almost every method here is `native`, including the three callbacks and `findViewByIdCached`. Renaming a native method, or changing a parameter's declared type, changes what the runtime looks for when it binds the method. It also changes the JVM descriptor, because the owner becomes `CachedViewHost`. This still needs a look at how the native side registers these methods. If it binds by name and signature, the registration table must be updated in step, or calls will fail at the first page change. The methods that keep their names, such as `g1`, `y1` and `onViewCreated`, are unaffected.

For `WordsPostModel`, the replacement is `androidx.annotation.Keep`. The model is probably read or written reflectively, so the shrinker must keep its fields and constructor. I need to confirm that the shrinker rules honour `Keep` the way they honoured the old marker. If a custom rule targeted the old annotation, it should be dropped or rewritten. The `SourceDebugExtension` and the other fields stay as they are.

A test should pin the contract, not the native behaviour. By reflection it should check that the fragment is assignable to both `CachedViewHost` and `ViewPagerLayoutManager.OnPageChangeListener`. It should also check that `onPageSelected(boolean, int)`, `onPageSettled(int, boolean, boolean)`, `onPageFirstAttached(View)` and `findViewByIdCached(CachedViewHost, int, Class)` exist and are native. That test should sit alongside the Robolectric tests that confirm native entry points still stop with `UnsatisfiedLinkError` off-device. `Keep` has class retention, so the check that `WordsPostModel` survives shrinking belongs in a release-build check, not a unit test.